The invite-Facebook-friends screen keeps a static handler pointing at itself after it is destroyed. Late messages can then reach a dead activity, and the destroyed screen cannot be garbage collected. Closing the screen can also crash if the dashboard's message handler is null. Both should be fixed so that leaving the screen is clean and cannot crash.

Right now `onCreate` assigns a new `Handler`, wrapping an `InviteFriendsMessageHandler(this)`, to the static `handler`. The comment says it always holds the handler of the most recently created screen, and `onResume` passes it to the banner check. `onDestroy` clears the adapter and hides the dialog but never touches `handler`. Pending messages and the reference to the activity survive destruction. Separately, the close path calls `DashBoard.messageHandler.sendMessage` with no null check. If the dashboard's handler is gone, that throws.

I can't null the static handler blindly in `onDestroy`. If a second instance was created before the first is destroyed, the static field already belongs to the newer screen, and clearing it would break that screen. So I record the handler this instance created in an instance field. Only when the static field still equals it do I call `removeCallbacksAndMessages(null)` and set it to null. The dashboard send gets a plain null guard, and finishing proceeds regardless. A test should pin down that destroying an older instance leaves a newer instance's handler intact. It should also check that closing works when `DashBoard.messageHandler` is null. Any other code reading `InviteFacebookFriends.handler` probably needs a look for null handling.